This is a readability cleanup in the game screen code. The ball counter label sets its alignment with bare numeric literals, so you have to remember what "1" means. The board-cleared check assigns to a local variable that nothing reads again inside a compound condition. Both spots should say plainly what they do, with no change in behaviour.

In Game, ballCounterLab calls setAlignment(1, 1). For libGDX that value is center for both the label and the line alignment, but a reader only knows that by looking it up. I'll use the named Align.center constant for both arguments and add the Align import. The value stays the same, so the counter keeps rendering centered in its 40 by 40 box.

In the frame update, a boolean cleared is declared and then assigned inside the if, as (cleared = grid.empty() && !gridWasEmpty). I need to check that nothing after the condition in that block reads cleared. If it's unused, I can drop the variable and test grid.empty() && !gridWasEmpty directly. The existing comments about firing only on the frame the last brick goes, and only starting the happy jump when chr has no actions, still apply unchanged. Level loading is getting a similar rename of a temporary (old to cell), also with no behaviour change. There's no new logic to test, so a quick playthrough is enough to confirm that clearing the board still triggers the celebration once and the counter stays centered.